Two holes in buying a VIP package. When the VIP detail screen opens for a package the server does not know, it says "VIP不存在", but 立即购买 still brings up the purchase notice, and agreeing to it crashes on the missing details. The order screen also lets a guest through when the recipient name was saved empty. Both gates should hold, and tests should keep them that way.

Today the VIP detail screen reports "VIP不存在" for an unknown type such as "999", yet 立即购买 still opens the purchase notice. Its 同意 then acts on VIP details that never arrived and crashes on null. The right fix is to stop at the button: with no details there is nothing to buy, so no notice should appear at all. Guarding only the 同意 handler would still show the user a notice for nothing. On the order screen, an address whose name is saved empty makes the name field show the placeholder "请填写地址". The commit check probably reads that label text and treats any non-empty text as a recipient, so the placeholder passes and the payment screen opens. The check should work from the address data itself, or at least treat the placeholder as empty, and then show "请填写收货信息". I still need to look at the commit code to confirm how it decides.

In vipBuyGates I'll first build the detail screen with type "999" and wait for the "VIP不存在" toast. Then I click 立即购买 and assert that ShadowDialog reports no latest dialog. In the order test I'll reuse the screen that already paid once: I accept the terms, open the address screen, clear ed_add_name and save. Then I check that the label reads "请填写地址", that committing toasts "请填写收货信息", and that Screens.nextStarted() is null.